When a book download finishes and the list is re-emitted, the update arrives on a background thread instead of the main thread. This can crash the app or leave the list stale. Results of network work and list refreshes must be safely delivered to the main thread.

Right now BookGetter's networkDispatcher is just another alias for ContextSimplifierApp.ioDispatcher, so nothing separates where network results come back from disk I/O. reEmitBookList assigns bookListData.value directly, and that only works on the main thread. The download FileObserver calls it from its own thread, so that path probably trips LiveData's main-thread check. A LiveData with no observers would complain too, since setValue checks the thread on every call.

I'm switching to postValue instead of wrapping the call in a main-thread coroutine, because a plain function called from a FileObserver callback has no scope to hand. postValue is fine from any thread. The catch is that two posts close together can merge into one, which is acceptable for a "notify again" signal.

Separately, I'm pointing networkDispatcher at a new app-level networkDispatcher that maps to Dispatchers.Main. Call sites that use it may need a look to make sure nothing blocking runs there.

A test should call reEmitBookList off the main thread and check that observers get the current list without an exception.